The startup smoke test doesn't do what its name and the README say. It's called modLoadsAndItsCommandsAnswer, yet mostly it checks that a few registry IDs exist and then runs worlddifficulty. It should follow the README's own example. A smith seal is equipped in the curios custody slot through the curios command. Then the mod's finishalltasks command runs, and the player should see the completion message. The seal should end up awakened. That way the one test that exercises the whole stack matches what users are told to try first.

Right now StartTest checks that smith_seal, war_monk, fury and lifesteal are registered and that the player has the LIFESTEAL attribute. It then runs "worlddifficulty set 5" and reads the level back from WorldDifficultyData. All of that passes as long as registration succeeds. It says little about the path the README walks users through, which is equipping a seal and finishing its tasks with a command. That path depends on the curios integration, the custody slot type, command registration and the seal's awakening state all working together.

I'll rewrite it to follow that example. It runs "curios equip custody 0 lost_journey:smith_seal" and expects 1, then runs "finishalltasks" and also expects 1. It then checks two things. One is that an action-bar message equals "§6[指令] 锻造者封印觉醒已完成。", compared through Component::getString. The other is that the stack in custody slot 0 has CUSTOM_DATA with smith_awakened set to true. I'll read the slot through CuriosApi's stacks handler, not through a helper, so the test checks the stack curios actually holds. The registry and difficulty checks go away. Other tests probably cover attributes already, and worlddifficulty isn't part of the README's example, so this test doesn't need to.

A few edge cases. Slot 0 has to exist without any modifier being added. In CoreItemsTest the extra-slot modifier is being dropped and the bard seal moved to slot 0, so one custody slot is probably the default. If finishalltasks put the seal's tag somewhere other than CUSTOM_DATA, get() would return null and the test would throw instead of failing cleanly. That's acceptable for a smoke test. The message text contains the § colour code, so it has to match exactly.